The WeChat login presenter and several other presenters and test helpers reach the framework's helpers through names such as `com.jess.arms.c.k.a`, `g.a` and `c_2.a`. These say nothing about what they do: binding a stream to the view's lifecycle, logging, writing shared preferences, or posting a message. That makes the login flow hard to read and review, and easy to misuse.

These call sites should go through the framework's descriptively named utilities instead. Login must behave exactly as now: the same preference keys and stored forms, the same navigation after the user info arrives.

Today the presenter composes both the login request and the user-info request with `k.a(mRootView)`. Both go through `ErrorHandleSubscriber`. On the user-info error path it logs with `g.a(t.getMessage())`. On a successful login it stores four values through `com.jess.arms.c.c_2.a`: "is_login" as a boolean true, "token", "is_new" as `o.getIsNew() + ""`, and "fee" as `o.getFee().toString()`. It then calls `fetchUserInfo(false)`. In `handleUserInfo` it writes the Gson JSON of the `UserModel` under "user_model". Then it either starts `MainActivity` or calls `com.jess.arms.c.a_2.a("home_page", 203, "")`, and finishes the view. The single-letter names are unclear; I can only tell their purpose from how they are used.

I map each call to the utility that does the same job. `RxLifecycleUtils.bindToLifecycle` replaces `k.a`, and `LogUtils.debugInfo` replaces `g.a`. `ArmsUtils.postMessage` replaces `a_2.a` with the same three arguments. The preference writes need care. `c_2.a` is overloaded, so I pick `DataHelper.setBooleanSF` for "is_login" and `setStringSF` for the string values. That keeps the stored types matching what readers expect. The readers elsewhere probably use `getStringSF` for "token" and "user_model". I could keep the old names behind a thin alias layer, but that only adds another indirection to learn. Calling the named utilities directly is clearer.

The same renaming has to happen wherever these helpers are used. In the other presenters, `a_2.b` becomes `obtainAppComponentFromContext` and `a_2.a(context, file)` becomes `getUriForFile`. `g.b` becomes `LogUtils.warnInfo`, and the permission call `h.a` becomes `PermissionUtil.launchCamera` with named callback methods. The test base class that seeds the login session and reads "token" and "user_model" also changes, so the tests keep using the same storage the app uses. Other files using these helpers probably need the same treatment and still need a look.

The edge cases are about storage. "is_new" and "fee" must stay in their string forms. "is_login" must stay a boolean, or reads of it would break. A test should log in through the flow and check several things: "is_login" is true, "token" matches the returned token, and "is_new" and "fee" hold their string forms. It should also check that "user_model" holds JSON that parses back into the user. When `alreadyLoggedIn` is false, `MainActivity` starts. Otherwise the message to "home_page" with 203 goes out, and the view finishes in both cases. A failing user-info request should still hide the loading indicator.